Opening a destination in the bottom-sheet navigator breaks, because the navigator and its destinations treat the sheet's content area as a box-shaped layout scope. The modal bottom sheet actually lays its content out as a column. A destination's content therefore receives, and is cast to, the wrong kind of scope. Sheet destinations should be declared and drawn with the column scope the sheet really provides, so that opening a sheet works and column-specific modifiers can be used inside it. The saveable state holder should also come from the Compose runtime package.

Today BottomSheetNavigator stores its sheet content as a three-argument function over BoxScope, Composer and the changed int, and getContentComposable hands it out under that type. Destination keeps a four-argument function whose first parameter is also BoxScope. Inside ContentLambda, the first argument is cast straight to BoxScope. The material modal bottom sheet, however, invokes its sheetContent with a ColumnScope receiver. When the layout calls our lambda, that cast is wrong. At best we are lying about the receiver, and at worst we hit a ClassCastException the first time a sheet is composed. Any destination that wants weight or other column-only modifiers cannot reach them either.

The cause is simply the declared scope, so the fix is to say ColumnScope everywhere the sheet content flows. That means the cast in ContentLambda, the generic types on getContentComposable, the Destination field, its constructor parameter, and getContent. I could keep BoxScope and wrap the content in a Box inside the sheet to manufacture one. That adds a layout node, changes sizing, and still misrepresents what the sheet provides, so I'd rather match the real receiver. I'll keep the local variable name boxScope in the lambda. Renaming it isn't needed for correctness, though I'll update the comments to say "column scope". The changed-flag handling stays as it is. The receiver still occupies the first slot, masked with 14 and marked 4 or 2, because the scope's type doesn't affect slot layout.

The SaveableStateHolder import currently points at a bare saveable package rather than androidx.compose.runtime.saveable. The sheet content path passes the holder into the entry's owners provider. That API expects the runtime's SaveableStateHolder, so I'll import it from there. SaveableStateHolderKt still comes from the other package, and that probably deserves a look later.

Other places have to move with this. The Kt file that reads getContentComposable and forwards it as the sheet's content needs its local typed as ColumnScope. Its comments about shifting changed-flag slots by three bits stay as they are. The default destination content lambda casts its first argument to BoxScope and must switch too. The composable that actually draws an entry inside the sheet needs to be a ColumnScope extension so it can pass this into the destination's content. That same composable watches sheetState.isVisible, skips the initial value, and treats later changes as shown or dismissed. Any callers that build Destination with a BoxScope lambda will stop compiling and need updating, which I'd rather surface now than at runtime.

For tests, I want a sheet destination to compose when navigated to without a cast failure, with its content receiving a ColumnScope instance. The default content should also work when no content is supplied. Hiding the sheet should pop the entry, and showing it should complete the transition. The first visibility value should not trigger either callback. A null entry should draw nothing.